The owner main screen can crash when the user-info request returns after the activity has been destroyed. It also sometimes shows two tab fragments stacked on top of each other after switching tabs or after the activity is recreated. Both should stop: no crash on a late response, and only the selected tab visible.

initFragments runs when the user request answers. It can run after onDestroy has unbound the views, and then rgMain and the other bound views are null, so building the tabs fails. The simplest guard is to return early when rgMain is null. That view is what the tab setup depends on, so its absence tells me the activity is already torn down.

For the switch, the else branch hides only tempFragment before showing currrentFragment. That assumes tempFragment is the only visible fragment. After recreation, fragments reused from the FragmentManager by tag can come back visible while tempFragment is null or points elsewhere, so stale tabs stay on screen. Instead of tracking the previous fragment, I hide every fragment in fragments that is not currrentFragment and isAdded(). The isAdded() check skips fragments that are not currently added to the activity. A test should cover the late callback after destroy not crashing, and a recreated activity showing exactly one tab after a switch.